ConversionHit no longer lines up with the conversion hit parameter types, which have been renamed along with the field that carries the pixel code. The request should build again and keep sending the same pixel_code and http_ref values to ads.conversionHit, so conversion tracking is unaffected.

Today the constructor takes HitParams.ConversionHitParams, always puts params.baseParams.pixelCode under "pixel_code", and adds http_ref only when baseParams.httpRef is non-null. The params interface is now named LoginConfirmationAuthPresenter, as PlaceholderD's implements clause shows. The nested ConversionHitParams keeps its name, but the base params field is now code instead of pixelCode. The new interface name is unclear for what it holds. The subscription response parsing that ResumeSubscriptionRequest used to reach through that name now goes through SubscriptionConfirmResult, so the name is free to reuse. Java has no type aliases, and a leftover HitParams shim would only duplicate the type, so I simply switch the import, the parameter type and the field read.

The wire format must not change. The method stays "ads.conversionHit", the key stays "pixel_code", and the null check on httpRef stays as it is. Any other callers that build ConversionHitParams or read pixelCode probably need the same update and still need a look. A test should check that pixel_code carries baseParams.code and that http_ref is absent when httpRef is null.